Four things go wrong on the tracing screen and in its drawings viewer.

- After one drawing, stepping away from a page and back leaves the next page counted as practised even when nothing was drawn there.
- The remembered position of a work is not saved when it moves back to the value it had when the work was opened, so the work list shows a stale page.
- Deleting a drawing in the viewer skips the drawing that followed it and leaves the "n/m" count wrong.
- After the last drawing is deleted and the user goes back, the button to the drawings is still shown.

Each of these should match what the user actually did.

I start with the drawing view. FingerDrawView sets hasWrite to true after drawing, even when every stamp is skipped, and its own comment says clear() does not reset it. The tracing screen probably reads this flag to decide whether a page counts as practised and whether to save it. Once a stroke has been made, every page after it looks written. The fix is to reset hasWrite inside clear(), next to erasing the bitmap, and to correct the comment to match. A test should draw, step to the next page, step back, and step on again. Only the page with the drawing should count.

In LinmoFragment, the position write is skipped when currentIndexStr equals selectedBeitie.getLinmoCount(). That stored value never changes after a write. So if the user moves from the opened position and then back to it, the string matches the stale value and nothing is written. Re-reading the row from the database would also fix this, but it is heavier than needed. I will call setLinmoCount on the item only when updateBeitieLinmoHistory succeeds. A failed write then still leaves the item's stored count matching the database.

In LinmoImageViewPager, deleting a page that is not the last removes it from the adapter and then calls setCurrentItem(pageIndex + 1). The following drawing has already moved into pageIndex, so this jumps one page too far. Nothing updates page_info either. I will keep the pager where it is and rewrite the count from pageIndex and adapter.getCount(). For that, countInf has to become a field. The test should open the first of three drawings and check that each delete shows "1/2" and then "1/1".

The view_image button is only updated in onCreateView and onResume. The grid and viewer are added on top of LinmoFragment, so closing them does not resume it. I will move the visibility check into a helper and also call it from a back-stack listener on the parent fragment manager. The listener must be removed in onDestroyView so it does not outlive the view. The test deletes the last drawing, presses back, and expects the button to be INVISIBLE.